The metering service in this Android SDK has several reliability problems. Whether the userAgent deviceType field is sent depends on string identity, not content, so an empty device type built at runtime still gets sent. Meter event dispatch can run concurrently from different threads. Adding the connection type crashes or misbehaves when the device has no active network. The executor that looks up the advertising ID is never released after the lookup finishes. The service should skip empty device types reliably, dispatch events one at a time, cope with being offline, and release that executor.

Where the meter object is built, the userAgent block compares `this.model.getDeviceType() != ""`. That is a reference comparison, and the comments admit it. It only works because the five-argument constructor passes the same interned `""` literal. Any empty string made at runtime, such as one from a substring or a builder, fails the comparison, so an empty deviceType gets sent. I'll switch to `!"".equals(...)`, which also handles a null device type without throwing. I'll rewrite the comments in the constructor and at the check so they describe content-based skipping, not the literal-identity trick. I'm keeping the explicit empty-string check and not changing to an isEmpty call on the model value, because a null device type would then throw.

`addConnectionTypeParameter` calls `getActiveNetworkInfo()` and dereferences it straight away. That call returns null when there is no active network. I don't know for sure that the surrounding try catches a NullPointerException, so I'll return early on null. That leaves connectionType out of the properties instead of guessing a value. `dispatchMeterEvents` reads and updates shared model state and media position, and callers may be on the player thread and on callback threads. Making it synchronized is the smallest way to serialize it. The cost is some contention, and any other methods that touch the same state probably still need a look.

The advertising ID lookup submits work to `executorService` and never shuts it down, so its thread lingers. I'll call `shutdown()` at the start of both `onSuccess` and `onFailure`. Each outcome fires exactly once, and shutdown does not cancel the already-finished task. Tests should cover three cases: a runtime-built empty device type produces no deviceType key, a null NetworkInfo leaves connectionType unset without throwing, and the executor reports shut down after both the success and failure callbacks.